Callers that rely on a HIDL module's service cannot ask whether that service is actually up. They need a single yes/no check, for a named module, that is true only when the module's "default" instance can be obtained and the module is also registered with the base interface.

HidlUtil already holds the parts needed for this check. It resolves the hardware binder class by name through CompatUtils, reaches the getService method reflectively, and has checkHidlService, which confirms that a module appears in the base interface's service list. What is missing is one public entry point that combines them. Today each caller would have to repeat that reflection and its null handling. I'm adding isHidlStarted(module). It looks up HW_BINDER_CLASSNAME through getDeclaredClass and calls METHOD_GET_SERVICE on that class with the module, SERVICE_NAME_DEFAULT and false. It then confirms the module with checkHidlService.

The function must return false and never throw in three cases: an empty module name, a missing binder class, and a getService call that yields nothing. Each CompatUtils helper returns an Optional, so I unwrap with orElse(null) and test with NullUtil, following the style of the rest of the class. I probably still need to check what checkHidlService does when the binder is present but the service list is empty. Tests should cover an empty name, a missing class and a null service, all returning false, plus the case where both getService and the service list succeed and the result is true.